The menu tag builds a "javascript:" href that passes each item's name, source and tab style as string literals, but its escaping only handles backslashes and single quotes. Values with other characters, such as line breaks or double quotes, can produce a broken link or a broken attribute. The arguments should be escaped the same way other tags in the project build JavaScript strings, with null still passed as null.

Right now CLMenuHandler wraps the menu item name in single quotes around escapeJs(...). Source and tab style are quoted the same way when non-null and emitted as a bare null otherwise. escapeJs only doubles backslashes and escapes single quotes. A line break, carriage return or double quote in any of these values passes through unchanged. A double quote is the worst case, because the whole call sits inside href="...". There is also a quirk with the name: when getMenuItemName() is null, escapeJs returns null and string concatenation makes it the quoted text 'null'.

Instead of extending this private helper, I want to use CLTagUtils.getJavaScriptString, which other tags probably already use, so all tags build JavaScript literals the same way. It probably adds its own quotes, so the hand-written quotes and the null checks for source and tab style go away. I still need to confirm that it returns an unquoted null for a null argument and what it escapes. For the name I pass String.valueOf(...), which keeps the old result of the string "null". Once that is done, escapeJs has no callers and can go. The params branch and the link text are left as they are. A test should render items with quotes, backslashes and line breaks in each field, plus null source and tab style, and check the exact href text.